Network-change listening is fragmented across the home tabs and related screens. Some use `NetworkStateMonitor.instance.register`, some use `addListener`/`removeListener`, some use `NetworkStateManager` with unclear single-letter methods, and some use `NetworkWatcher` or `NetworkUtils`. Every screen should go through one consistent network monitor API for registering, unregistering and checking connectivity, so listener code stays uniform and easier to maintain.

Today `TabHomeDiscussFragment` types its lazy `netWorkStateChangedListener` as `NetworkStateMonitor.Listener`. In the visibility branch it calls `NetworkStateMonitor.instance.register`, and in the hidden branch it calls `NetworkStateMonitor.instance.unregister`. Its sibling screens reach the same concept in different ways. The post list calls `addListener`/`removeListener` on `.instance`. `EmotionFollowFragment` calls `addListener`/`removeListener` on the object directly. `FollowFragment` uses `NetworkStateManager.i`/`j` with a callback named `a`. The news tab's listener implements `NetworkWatcher.Listener`. The video view asks `NetworkUtils.isConnected()`. I am moving all of them onto `NetworkMonitor`, which has static-style `register`/`unregister`, a `Listener` interface whose callback is `onNetworkChanged`, and an `isAvailable()` check. One entry point is simpler than adding more adapters around the old names.

In this file only the import, the listener's declared type and the two call sites change. The add/remove pairing with the scroll listeners stays as it is. The `NetworkChangeListener` class this file constructs must implement `NetworkMonitor.Listener` and override `onNetworkChanged`, and that still needs a look. Registration also needs checking: `NetworkMonitor` should tolerate repeated register/unregister of the same listener, because the comment here warns about double registration. A test should show that toggling visibility registers the listener once, unregisters it on hide, and that a network change reaches the listener.